The company list adapter has two row bugs. A row whose company has an empty name keeps the name text and VIP icon left over from whatever row last used that recycled view. Also, when a follow request comes back, the wrong company can be toggled, flagged in the posted follow event and shown as followed. This happens because the result is applied to the most recently tapped row, not the one the request was sent for. Each row should show and update only its own company.

In getView the name and VIP drawable on company_name are set only inside the non-empty corpName branch. When the name is empty nothing touches the TextView, so a recycled convertView keeps the previous company's text and its VIP compound drawable. The fix is an else branch that clears the text to "" and sets the compound drawables to null. That matches what the VIP-false path already does for the drawable. The follow callback has a related fault. It reads corps.get(clickedPosition), but clickedPosition is a single adapter field that every follow tap overwrites. If the user taps a second row before the first response arrives, the first response flips isFollowed on the second company and posts a CompanyIntrestedEvent with that company's id and flag.

The callback already has the corp for its own row, since it is used in the response body here. So I'll toggle corp.isFollowed and fill the event's company_id and flag from corp. That ties each response to the row that started it, without touching clickedPosition. It also avoids an out-of-range or shifted get if the list changes while the request is in flight. clickedPosition is still assigned on tap, so I'll keep the field and fix its comment, which claims the callback reads it, and the name comment. Tests should cover two quick follow taps on different rows, with responses coming back in reverse order, each toggling only its own company. They should also check that a recycled view bound to an empty-name company shows no text and no VIP icon.